The contact-us screen does not build against the current libraries. It calls the fragment manager, the support action bar, Picasso's request builder and the Material TabLayout through short, unclear method and type names that are not part of those libraries' public API. It also uses old names for the contact fragment's factory and the organization adapter's selection setter. Separately, when no organization is available, the screen crashes on opening. It should compile and behave as before: same tabs, same fragment switching, same avatar placeholders and the up button. With an empty organization list it should open without crashing.

The activity manages two tabs. Tab 0 shows a ContactUsFragment and any other tab shows a ContactListFragment. When the selected tab changes, showTabFragment swaps the matching fragment into R.id.container. onCreate enables the up button, inflates an organization header and picks the selected organization id. A restricted id wins. Otherwise the id saved under "CONTACT_US_ORG_SELECTED" is used, defaulting to the first organization's id. The header avatar loads through Picasso with a light grey placeholder and error colour. setupTabs clears the TabLayout, builds the two tabs, inserts them at positions 0 and 1 and attaches a listener that reacts only when the tab position differs from selectedTab.

Almost every library call here goes through an unclear name: m(), o(), i() on the fragment manager, s(true) on the action bar, k() and c() on the Picasso request, D(), A(), r(), e(), c() on TabLayout, the types g_2 and d_2, and the callbacks a1, K0 and R. None of these are the documented names in the androidx, Material or Picasso API, so the file does not resolve against them. The fix is to use the real names. A transaction becomes beginTransaction().replace(...).commit(), and the action bar call becomes setDisplayHomeAsUpEnabled(true). On the Picasso request I use placeholder and error. The TabLayout calls become removeAllTabs, newTab().setText, addTab and addOnTabSelectedListener, with Tab and OnTabSelectedListener as the types. The callbacks are onTabSelected, onTabUnselected and onTabReselected, and getPosition replaces g().

I am not adding a wrapper or helper layer to hide these calls. The sibling screens (the ranking, connections, organizations and download activities) are moving to the same direct library calls. A helper used only here would make this file the odd one out. Keeping commit() rather than a synchronous variant preserves the current asynchronous transaction behaviour.

The crash comes from the preference default. orgs.get(0).getId() is evaluated eagerly as the default argument, so an empty list throws before the saved value is even read. I guard it with orgs.isEmpty() and fall back to -1L, which should match no organization. The restricted-id branch is untouched. Whether everything after this point (the adapter, selectOrganization, the select/contact layout visibility) copes with no match still needs a look. I only want to remove the immediate out-of-bounds crash here.

Two project-internal names move at the same time. ContactUsFragment's static accessor is now reached through Factory instead of Companion, while ContactListFragment still uses Companion. The organization adapter's setter becomes setSelectedOrganizationId. In onOrganizationSelected the adapter highlight is still updated even when the organization was not applied, and the comment there describes that on purpose. The tab insertion positions must keep matching showTabFragment, which treats 0 as ContactUsFragment and anything else as ContactListFragment, so I keep addTab at positions 0 and 1 in the same order. I also keep the listener's changed-position check, so reselecting the visible tab does not recreate its fragment.

A test should check several things. With an empty organization list and no restricted id, the activity opens without an exception. Selecting tab 1 puts a ContactListFragment in the container, and going back to tab 0 restores a ContactUsFragment. Reselecting the current tab leaves the same fragment instance in place. The up button is enabled when an action bar exists. With a saved preference id, that organization is selected rather than the first one.